Each activity test keeps its own copy of the same plumbing: a private helper that calls the stub server through the app's own networking code and HttpIP URLs, a login routine that writes the user into preferences, and repeated boilerplate for following a started-for-result activity, reading an EditText, or idling the main looper. The copies have already drifted. Setup calls also never check that the server accepted them. The address-list test should use shared test helpers, so that setup does not depend on the code under test and failed setup calls fail loudly. Its assertions stay the same.

AddressActivityTest has its own private call(url, Object... kv). It builds a HashMap from the pairs, sends it through NetUtils.sendByGet against an HttpIP constant, and unwraps "data". Its user() helper logs in through HttpIP.userLogin, pulls info.id, and puts user_id and mobile into PreferencesUtils by hand. editRow finds the next started-for-result activity through ShadowActivity, asserts request code 5, and builds EditAddressActivity from that intent. The create-address test does the same dance inline, but it never checks the request code. Field reads are spelled out each time as a cast to EditText plus getText().toString().

The same pieces appear in the other tests. SOSOLocationActivityTest has a call with String... instead of Object..., and the same three login lines. DianPuActivityTest has its own login that also sets isLogin, which this file's version does not. So the copies are drifting. Worse, test setup goes through NetUtils, the app's own HTTP code, so a bug there would break the fixtures as well as the thing being tested. None of the copies looks at the reply's code, so a rejected updAddress would pass silently until some later assertion failed for an unclear reason.

TestServer already starts the stub server and knows its base URL from the muzhi.server property, so that is where the shared pieces belong. The helpers are data(name, kv...), which builds the query itself with URLEncoder and reads the reply over a plain URL, and call(...), which does the same for a call that must succeed with code 0. Alongside them go login(mobile), nextForResult(activity, class, requestCode), text(activity, id), idle(), texts and toast. Tests pull these in with a static import of TestServer.*. Endpoints are then named by string, such as "updAddress" and "getAddressList", rather than by HttpIP constants. That cuts the fixtures loose from the app's URL table and its networking class. I could have kept NetUtils and only centralised the wrapper, but then the independence from the code under test would be lost.

In this file I drop the local call, the HttpIP, NetUtils, HashMap and Map imports, and the hand-written preference writes. user() becomes login plus the updAddress loop. addresses() calls getAddressList. editRow and the create path both go through nextForResult with request code 5, so the create path now pins the request code too, which is a small tightening. The EditText reads become text(e, id). PreferencesUtils stays imported, probably because other parts of the file still use it. The setText calls still cast to EditText, since text() only reads.

There are edge cases to check. The shared login has to write user_id and mobile the way user() did, because AddressActivity and EditAddressActivity read them, and the phone field is asserted to show "13900010002". If it also sets isLogin, as DianPu's did, that should not affect these tests, but I want to confirm it. The lat and lng doubles are now turned into text with String.valueOf and URL-encoded. That should reach the server the same way the map did, though the stub's parsing still needs a look. The Chinese names and addresses depend on UTF-8 encoding, which data() does.

The assertions themselves do not change. The tests still expect the default-address marker, the edited name "王芳" and then "王芳芳", and the delete row's visibility. If they pass against the stub server, the refactor holds. The stricter code-0 check means a fixture failure now shows up at the setup line instead of later in the test. The other test files move to the same helpers at the same time, so no private call or login copies remain.